Across the activities, many methods are called `initProgressDialog` even though they do something else: read intent extras, bind views, load templates, check for updates, or return a window preset. The base class also has the opaque helpers `show2` and `disMiss2`. Readers can't tell what a call does without opening it. Each method should carry a name that describes its actual job, with no change in behaviour.

In VoiceActivity, `initProgressDialog` doesn't set up a dialog. It reads `qmsoft_requst` and `studyiuid` from the intent and loads the user info. It also sits alongside BaseActivity's own `initProgressDialog`, which `show2` calls when the dialog is still null. That reuse is the confusing part. I'll rename VoiceActivity's method to `readIntent`, and the call in onCreate just after the progressDialog2 setup follows it. The other activities get names for their real jobs: `initViews`, `loadTemplates`, `checkForUpdate`, `getWindowPreset`, `loadHelpPage` and `showLoading`.

In BaseActivity, `show2` becomes `showProgressDialog`. `disMiss2` only forwarded to `dismiss`, so I'm deleting it and pointing callers straight at `dismiss`. In VoiceActivity the callers of these helpers are the upload branch, which shows the dialog before sending the recording, and `uploadCallback`, which dismisses it and refreshes. I'm keeping BaseActivity's own `initProgressDialog` name because that one really does build the dialog.

Every caller has to move with the rename, including SettingItemClickListener and AttachmentPhotoCallback. The remaining files still need a check for leftover `show2`/`disMiss2` calls, and the project must compile cleanly. A test should confirm that an upload still shows the dialog with the "uploading" message and that the callback dismisses it before refreshing.